The change-password screen looks up its colours, drawables and strings by raw integer resource IDs such as 2131099720 and 2131886484. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, the screen silently shows the wrong text, wrong colour or wrong icon, or crashes with a missing resource. The screen should refer to its resources by name, so that the build checks every reference. It should keep showing the same hints, rule colours, errors and success messages it shows today, in every configuration.

Today `ChangePasswordFragment` passes literal integers to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `AppCompatResources.getDrawable`, `getString` and `resources.getText`. The uses are these:
- the met/unmet rule colours and their mark backgrounds, set up before `showAllRulesUnmet()`
- the "no user" error shown when both password layouts are disabled
- the three PIN-specific hints applied when `credentialType == CredentialType.PIN`
- the error icon and content description in `setupPasswordToggle`
- the invalid-new-password error
- the PIN-changed and password-changed success messages
- the change-failed message
- the confirmation-mismatch error

None of these numbers says what it means. The compiler cannot tell whether a number still points at the resource it was meant for.

The fix is to use the generated `R` class, which means importing `com.dalnedor.android.virtualotp.R` into this file. Each number becomes a named member, for example `R.color.password_rule_unmet`, `R.drawable.password_toggle` and `R.string.password_mismatch`. If a resource is renamed or deleted, the build fails instead of the screen misbehaving at runtime.

I considered two alternatives. I could keep the numbers behind private constants in the fragment, but that only names the problem and does not remove it. I could look resources up by name at runtime through `getIdentifier`, but that is slower and still unchecked. The `R` reference is the standard approach, and it is what the countdown views, dialogs and `UiUtils` are moving to as well.

The hard part is making sure each name resolves to the same resource the old number did. Several pairs are easy to swap by mistake:
- the met and unmet colours and their matching mark drawables
- `R.string.password_pin_changed` versus `R.string.password_changed` in the two branches of the success result
- the old-, new- and confirm-PIN hints, which must land on the layouts they belong to

The toggle uses both `R.drawable.password_toggle` and `R.string.password_toggle`. That sharing of a name is fine, because the two live in different resource types. In the failure branch, the format argument from `ErrorMessages.describe` still goes through `getString`'s vararg, so the string resource must keep a placeholder for it. I need to confirm every one of these names exists under `res/` with the type I reference. A drawable referenced as a colour, or the reverse, would compile but fail or misrender at runtime.

The same pattern runs through other classes that are moving to `R` references: `MessageDialogFragment`'s default negative button, `PushOTPDialog`, `UiUtils`, the result handler and `AddVirtualOtpFragment`. At least one `getString` call in `AddVirtualOtpFragment` still passes a raw number, so I still need to go over that file and the rest of the project for leftovers. Those files also need the `R` import where they lack it.

For tests, the build itself pins down most of the risk, because an unresolved name will not compile. Beyond that, I want a UI-level test of this fragment that checks:
- with a PIN credential type, the three layouts show the PIN hints
- a mismatched confirmation sets the mismatch error, and a matching or empty one clears it
- an invalid new password shows the invalid error
- success shows the PIN or password message depending on the credential type
- failure shows the change-failed text with the described error inserted

A check that the rule colours differ between the met and unmet states would also catch a swapped colour pair.